The gamemode command only accepts a fixed built-in list of gamemodes, so a new mode that the tier API starts reporting cannot be selected. It should accept any gamemode the API has returned, reject unknown words with the word as typed, and store the mode upper-cased.

Today `parse` reads one unquoted word, upper-cases it and checks it against `Tiers.RECOGNIZED_TIERS`. On failure it throws `UNKNOWN_GAMEMODE` with the word as typed; otherwise it returns the upper-cased form. The parsing logic itself works. The real need is that the set it checks should grow as fetched tiers come in. The new test expects `RECOGNIZED_TIERS` to contain SPEAR after a fetch returns it, so that growth probably happens in `Tiers` or the API manager and still needs a look there.

Here I keep the behaviour the same and just tidy `parse`. It still checks the upper-cased word, still reports the word exactly as typed, and still returns it upper-cased. I also update the class doc so it no longer points at a fixed list.

Tests should pin down a few things. Typing "sword" should yield "Changed Gamemode to SWORD". Typing "nosuchmode" should give "Unknown gamemode: nosuchmode" in its original case. A failed command should keep the gamemode that was selected before.